When a user picks an issue date (Ausstellungsdatum) in the date picker dialog, the stored date can be one day off on devices west of UTC. The day the user taps should be saved exactly, whatever the device's time zone.

Right now, when the picker's selection (read via `c()` on the `o4` state) is non-null, its epoch millis are turned into an instant with `fromEpochMilliseconds`. That instant is then resolved to a local date using `currentSystemDefault()` before `$onAusstellungsdatumChange` is called. The picker probably reports the chosen day as UTC midnight. In a zone behind UTC, that instant falls on the previous calendar day, so the callback gets yesterday's date. Zones ahead of UTC happen to work.

I'll resolve the instant in `getUTC()` instead, so UTC midnight always maps back to the same day. I'm not subtracting offsets by hand, because the millis are UTC-based and UTC is the honest zone to read them in. The comment needs updating to say this. Other places that feed the picker's initial value from a date probably need a look, to make sure they also convert at UTC midnight. A test should pin down that the picked millis yield the same date when the default zone is behind UTC, ahead of UTC, and UTC itself.